In the tester class, a couple of comments on the example methods add little or mislead. The one on example2 restates what its throws clause already says, and the one in example6 explains nothing about the argument 4. Tidy these so the examples read cleanly, with no behavior change.

In the tester class, example2 carries a Javadoc saying that, like example1, it declares ParseException as well as IOException, so callers must handle both. The signature already says exactly that, so the comment only repeats it. It would also go stale quietly if either example's throws clause changed. In example6 there is an inline note above the call to getArticlesWithInConnectedTags(4). It only says the 4 is passed through and that TagsProcessing decides what it means, which tells a reader nothing they couldn't see at the call site.

One alternative is to rewrite that note to explain the parameter. But I would have to state what TagsProcessing does with it, and that belongs in TagsProcessing's own documentation, which still needs a look rather than being guessed at here. So I am dropping both comments. Nothing else changes: the titles, tag strings, calls and printed output all stay the same. Since this touches only comments, compiling is the only check that matters, and no test is needed.